When the video page is rebuilt, for example after its fragment is detached and attached again, the camera streams no longer start on the new page. A camera login that answers late, after the camera list has been reloaded, can also disturb the new list. Streams should restart on a rebuilt page, and late logins should leave the current list alone.

In the view-building code of VideoDkFragment, the views are appended to titleList, addCameraButtonList, selectButtonList and playerList, and nothing empties those lists first. When the fragment's view is created again, the new views land after the old ones. Index-based lookups probably still reach the detached players and titles, so the visible page never gets its streams. I clear all four lists just before adding the new views. That keeps the field lists in place and needs no other setup. A test should detach and attach the fragment, switch tabs away and back, and check that the first player is playing.

GetCameraTokenTask reads cameraBeanList and cameraNetServiceList from the fragment when the login answer arrives. If a reload has put new lists into the fragment by then, a stale answer writes into the new list. I have the task keep, at construction time, the lists it was started for. A late reply then only touches its own, older lists. The fragment fields still need a look to confirm that a reload assigns new lists and does not clear the old ones in place. If it clears them in place, capturing them achieves nothing. The second test holds a slow login server, reloads the camera list, releases the server, and checks that the new list is unchanged.